In the app-binding screen, the app crashes if the user touches the side letter index, or closes the search box, before the installed-app list has finished loading. Both actions should simply do nothing harmful until the list is ready, so the screen stays usable while loading.

ScrollUsingSideIndex divides by sections.size() and reads items.get(section_id) directly. closeSearch calls apListAdapter.setApps(col_ap_list) and then sets that adapter on list_recylerview. These fields are probably filled only once loading of the app list finishes. So a touch on sideIndex, or closing the search, before that point dereferences null and throws. The clean fix is to guard at the point of use. ScrollUsingSideIndex returns early when sections, items or me is null. me is checked too because the scroll logic probably uses it after picking the section. In closeSearch, only the adapter handoff sits inside a null check on apListAdapter. The visibility changes to sideIndex, appsearchEt and appsearchTV still run, so the search UI still closes properly even when nothing is loaded yet.

An empty but non-null sections list is already handled, since the division runs in double and yields a section_id that fails the bounds check. A test should open the screen, trigger the side index and closeSearch before loading completes, and confirm there is no crash. It should also confirm that closing the search hides appsearchEt and shows appsearchTV and sideIndex.